When every downloaded video is deleted while another screen is open, returning to the homepage shows the "no video" layout but still displays the old "Downloaded files" count. The count should show zero whenever the list is empty, so the header matches what is on the screen.

On resume, Homepage rechecks the media on the SD card through getMediaFromSDCard, which also refreshes downloadCount. If nothing is found, it hides the expandable list and shows the no-data layout. Otherwise it updates textDownloadCount, sets the refresh icon and reloads the adapter. Because the text update sits only in the else branch, the empty case never rewrites it, and the stale number stays. I will move the setText call after the if/else so it runs in both branches. downloadCount is already current by then in either case. I prefer this to repeating the line in the empty branch, because one call cannot drift out of step with the other.

In HomepageTest I will extend the existing test. It calls registerMedia so the files count as gone, then pauses and resumes the activity through the instrumentation. It then asserts "Downloaded files: 0" and checks that no_video_layout is VISIBLE, which pins down both the fix and the layout switch.